On the home menu, "coming soon" (breve) items show their title in the wrong colour, often nearly invisible, instead of the intended colour. Items with no colour set also need a sensible default. Scrolling the menu makes it worse: badges from one item can appear on another, and a recycled menu label can stay clickable with an action that belongs to a different item. Breve titles should show their configured colour, falling back to the app accent colour. Badges and click behaviour should match only the item currently shown.

In both binding paths of MenuAdapter, the breve branch calls setTextColor(item.color). Elsewhere the same field is compared against R.color.btn_disabled and R.color.green, so item.color holds a colour resource ID, not an ARGB value. Passing a resource ID straight to setTextColor treats the ID's bits as a colour, which gives an arbitrary and often unreadable tint. The fix is to resolve it with context.getColor. A value of 0 would make getColor throw, so I fall back to R.color.colorAccent when no colour is set. I considered changing the model to store resolved ints, but the comparisons against R.color constants depend on it holding IDs, so resolving at the point of use is the smaller and safer change.

The second problem is recycling. The holders show badges (txtBabge in the first path, txtBabge2 in the second) and attach a click listener to txtMenu only under some conditions. Nothing resets them, so a recycled view keeps whatever the previous item left behind. I hide both badges and clear txtMenu's listener before the branching, so every branch starts from a clean state. Any branch that needs a badge or a listener then sets it again. I still need to check that the later code really does re-enable the badge wherever it is supposed to be visible.

A test should bind a breve item with a colour resource and check that the title colour equals the resolved colour. It should also cover an item with colour 0 getting colorAccent. Finally, it should rebind a holder from a badged, clickable item to a plain one and confirm the badge is gone and the label has no click listener.